SyncLocalDataWorker calls its logger and WorkManager's result factory through short, unclear names (e.a, Result.a) that do not say what they do. It should log through the Logger library and report success through the standard WorkManager API, so the worker is readable and keeps compiling against real library names.

Right now doWork logs a start message through com.a.b.e's method a. It then calls injectDependencies, which has to run first because syncTask is null until injection. Next it calls syncTask.syncNext and returns Result.a(). The names carry no meaning. The sibling workers and utilities are moving to the same readable names in this same pass: DiagnosisWorker, LocalNotificationWorker, DiagnosisUtils and ProfileFragmentDocuments. There, e.a becomes Logger.d, e.c becomes Logger.i and Result.a becomes Result.success. I am following that mapping so the whole codebase agrees on it.

The behaviour has to stay as it is. The log still goes out at debug level. The call order still injects before syncNext. doWork still returns right away, and completion is still reported through onSyncFinished. I am leaving that asynchronous contract alone. Besides renaming e.a to Logger.d and Result.a to Result.success, I only swap the import for com.orhanobut.logger.Logger. A build check should confirm that no com.a.b references remain anywhere, and that the worker still returns success.